The signed-in user's session token is written to the system log whenever the home list, current list or profile screens load. It should stop appearing there, and the tests should catch it if the token ever reappears in log output.

Several screens call Log.e with the stored Constants.AUTHKEY value built into the message, so every resume or home request puts the token in logcat. I am reducing those calls to fixed labels such as "auth" and "Mainactivity". To keep it from coming back, I want a shared check in AppTestBase next to lastToast. The check reads the stored value from prefs, strips the Constants.Keytoken prefix so it matches the bare token wherever it appears, and scans ShadowLog.getLogs for any message containing it.

An empty token has to fail too. Otherwise the check would pass trivially in a session that never signed in. Message text can be null, so the comparison must treat null as no match. Tests should call the check after a signed-in screen has fully loaded: in HomeTest after the past-events tab, and in ProfileTest after the profile shows the email.